The MCSimpleGenericTypes type dispatcher interface only declares the scope-cast helpers. The optional-attribute accessors that dispatchers keep for this grammar's AST nodes, literals and scopes are missing from it. Code that holds a dispatcher through the interface cannot read, test, set or clear those cached values without casting to a concrete class. Some implementing dispatchers also lack the accessors entirely. The interface should declare the get, is-present, set and set-absent accessors for these attributes, deprecated for removal like its other members, and every implementing dispatcher should provide them.

The interface currently ends with a set of `as…` methods, such as `asMCSimpleGenericTypesIMCSimpleGenericTypesGlobalScope`, each marked `@Deprecated(forRemoval = true)`. Concrete dispatchers like `TypeParametersTRTypeDispatcher` already hold the state: fields such as `optMCSimpleGenericTypesIMCSimpleGenericTypesArtifactScope` and `optMCSimpleGenericTypesIMCSimpleGenericTypesGlobalScope`. They also expose public `getOpt…`, `isPresentOpt…`, `setOpt…` and `setOpt…Absent` methods. None of these are interface members, so they are only reachable through the concrete type. Other dispatchers, `RequirementSymbolsTRTypeDispatcher` among them, do not have the MCSimpleGenericTypes accessors at all.

I plan to declare the accessor quartet on the interface for `ASTMCCustomTypeArgument`, `MCSimpleGenericTypesLiterals`, `ASTMCSimpleGenericTypesNode`, `IMCSimpleGenericTypesScope` and `IMCSimpleGenericTypesArtifactScope`. For the global scope I only need `isPresent…`, `set…` and `set…Absent`. I still need to check whether a getter for it is already declared elsewhere in the interface hierarchy, probably next to the `as…` method. If it is not, the set is incomplete. Every new member gets `@Deprecated(forRemoval = true)` so it matches the rest of the interface and callers are warned the same way. I will use fully qualified type names in the signatures to avoid widening the import list.

I do not want default methods. The values live in `Optional` fields, and an interface cannot hold instance state. A default could only throw or return a placeholder, which would hide missing implementations instead of surfacing them. Abstract declarations force each implementer to supply real storage, and the compiler will point at any class that was missed.

Because the members are abstract, every class implementing this interface or a subinterface must now provide them. `TypeParametersTRTypeDispatcher` already has the bodies, so there I only add `@Override` to document and check the contract. `RequirementSymbolsTRTypeDispatcher` and the other dispatchers that lack them need full implementations. Those follow the existing shape. The getter checks presence and otherwise logs an error code and throws `IllegalStateException`. The setter wraps its argument with `Optional.ofNullable`. The absent-setter assigns `Optional.empty()`. Those classes also need the backing fields declared if they are not there yet. I still need to go through the remaining implementers one by one, because any I miss will fail to compile.

There are two edge cases worth keeping in mind. First, passing `null` to a setter leaves the attribute absent rather than storing null, because of `ofNullable`. Second, calling a getter on an absent attribute logs the error and then throws. That is intended, and callers are expected to guard with the `isPresent…` check. The error codes in the log messages should stay identical across dispatchers for the same attribute. That way a log line identifies the attribute regardless of which dispatcher produced it.

A test should work through the interface type, not the concrete class. For each attribute it should assert four things. Setting a value makes `isPresent…` true and the getter return the same instance. Setting null leaves `isPresent…` false. `set…Absent` clears a previously set value. Calling the getter while absent raises `IllegalStateException`. Running this against at least one dispatcher that previously lacked the methods confirms the new implementations behave like the existing ones.